The watch-row writer picks the league, team or match column by comparing the type against the bare numbers 1, 2 and 3, explained only by a comment. The shared alert type definitions should be used instead, so the meanings stay in one place and cannot silently drift apart.

In WatchUpdateTask's insert path, the switch on type sets leagueid for 1, teamid for 2, and matchid plus matchdate for 3. An inline comment maps those numbers to league, team and match. The values duplicate the alert type codes that AlertObject in the vo package probably already defines as ALERT_LEAGUE, ALERT_TEAM and ALERT_MATCH. I will reference those constants in the case labels, import AlertObject, and drop the comment, since the names now explain themselves. Switching to an enum is not worth it here, because the type comes in as an int and callers use it as one.

The case labels must be compile-time constants, so I need to confirm the AlertObject fields are static final ints. I also need to confirm they really equal 1, 2 and 3. If they do not, existing rows would be written to different columns than before.

Callers that pass literal numbers should probably be checked too. A test should confirm that each of the three types still fills its intended column, and that the match type still stores matchdate.